The long-press-to-delete handler in the system message list decides whether a pressed row is a header or outside the data range in two separate places. The helper checks this but returns nothing, and the listener then repeats the same bounds check inline. The two checks can drift apart. The header and out-of-range rules should live in one place, with behaviour unchanged.

Right now `checkHeaderPosition` returns void. When the position is below `getHeaderViewsCount()` it calls `resetHeaderState()` and exits. Its second check, for a position above the header count plus `getPageDataList().size()` minus one, does nothing, because it just returns. The long-click listener calls the helper and throws away the result. It then recomputes both bounds inline, returning true to consume the event instead of showing the delete confirmation dialog.

I'll have the helper return a boolean: true when the position is not a data row. Header positions keep their `resetHeaderState()` side effect and return true. Any other position returns the result of the upper-bound comparison. The listener then does a single `if (checkHeaderPosition(position)) return true;`. The comparisons stay exactly the same, so the long press is still consumed without a dialog for headers and for trailing rows past the data, such as a footer. Valid rows still map to position minus header count. A test should long-press a header, a row just past the last data item, and the first and last data rows, and confirm the dialog appears only for the data rows.